The picker test reads and splits the "images" system property twice, once to copy the images into the custom random folder and again to find the file for the warm-up decode. This duplication is easy to let drift apart. The test should parse the property once and use that same list everywhere.

In picker(), the test splits System.getProperty("images", "") on commas to copy each non-empty path into ThemePaths.CUSTOM_RANDOM_PATH. A few lines later it does the same parse again, only to pass the first entry to BitmapFactory.decodeFile. That decode warms up graphics on the main thread before the thumbnail threads start. The two parses give the same result today. But if someone changes the property name, default, or separator in one place and not the other, the warm-up could quietly decode a different file. I'll hold the split result in a local images array, loop over it for the copies, and pass images[0] to the decode.

Behaviour stays the same. When the property is unset, split gives a single empty string. The copy loop skips it because of the isEmpty check, and images[0] is still "" for the decode, exactly as before. No other code needs to change. The existing test run is enough to confirm it.